The file helpers that read and write a single string through object streams can leave file handles open. When the stored file is empty, truncated or holds an object the reader refuses, or when a write fails partway, the exception skips the close call and the underlying file stream is never released. Repeated failures can pile up open descriptors in the app. Every read and write path should release its file stream whether the operation succeeds or throws. The visible behaviour (returned values, logging, and refusing any non-string content) should stay as it is.

Today each read path calls openStringInputStream(file), which builds a FileInputStream inside an anonymous ObjectInputStream whose resolveClass always throws InvalidClassException. The caller then does readObject and close in a row. The write paths build an ObjectOutputStream around a fresh FileOutputStream and call writeObject and close the same way. Only the success path reaches close. The ObjectInputStream constructor reads the stream header right away, so an empty or corrupt file throws before any reference to the outer stream exists. readObject throws on refused classes. On the write side, the ObjectOutputStream constructor and writeObject can also throw. In every one of these cases the FileInputStream or FileOutputStream is simply dropped while still open.

The fix I want is for the caller to own the raw file stream. I will change openStringInputStream to take an already opened FileInputStream instead of a File. Each caller opens the stream itself, wraps the object-stream work in try, and closes the raw stream in finally. I considered closing the object stream in finally, but it may never have been built if its constructor threw, so that would need null checks. Closing the file stream covers both the constructor failure and later failures in one place. I am keeping the explicit try/finally rather than switching to try-with-resources. That matches the existing style and probably avoids depending on the language level the project targets. The existing catch blocks stay, so callers still get a null value or a logged stack trace as before. The resolveClass override is untouched.

On the success path, ois.close() already closes the file stream, and the finally then closes it again. FileInputStream and FileOutputStream tolerate a second close, so that is harmless. If opening the file itself fails, nothing has been opened, and the exception reaches the same handlers as before. On write, flush and close still run before the finally, so the data is written as before.

All four methods need the same treatment: both string readers and both writers. Any other caller of openStringInputStream probably needs a look, since its signature changes. A test should read an empty file and a file holding a non-string object, and check that the reader returns null without throwing. Ideally it should also check that the file can be read or deleted again afterwards. A round trip through write and read should still return the same string.